When a settings page asks for a category that doesn't exist in the options tree, the lookup treats the last top-level category as a match and processes that category's children. Unknown categories should match nothing, so unrelated options are never touched.

Right now the loop over the root's children of the options tree assigns each child to subCategoryNode before checking whether its user object's string equals category. If nothing matches, the loop ends with subCategoryNode still holding the last child it looked at. The null check after it only catches a root with no children, as the existing comment says. So any missing category falls through to the last top-level category, and the later loop over subCategoryNode's children, which reads each child's title, runs against the wrong node.

I'll use a local variable per iteration and assign subCategoryNode only on a real match, then break. That way null means "not found", and the existing null guard handles it without any other structural change. I'll update the comment to state that meaning. A test should cover three cases: an unknown category leaves the children of the last category untouched, a matching category still works, and an empty root still yields nothing.